The live-preview fragment (MediaPlayOnlineFragmentCopy) and its sibling screens look up every string, drawable, layout, view id, color and styleable through the demo package's AppRes holder instead of the host app's own generated resources. Now that this camera code lives inside the smart-lighting app, that indirection ties it to the demo package. It also adds a second place where resource names must be kept in sync. These screens should resolve their resources directly from the app's resource set, with the same names and exactly the same visible behaviour: texts, icons, layouts, toasts and click handling.

Today the fragment imports AppRes from the demo package and reaches into nested groups: StringRes for text, DrawableRes for button icons, LayoutRes for the inflated layout, IdRes2 for view lookups and click dispatch, and ThemeRes for the white button text color. Every use is a plain int resource reference passed to things like stop, toast, showLoading, setImageResource, findViewById and getString. The fragment gains nothing from the extra layer beyond a redirection. It is unclear why some groups carry a "2" suffix. Other screens use a StringRes2 group too, so the grouping does not even line up cleanly with Android's own resource types.

The need is that this code now ships inside the app whose package is com.huayilighting.smart. That app already generates its own R class. Keeping a hand-maintained mirror in the demo package means every resource has to exist twice under matching names, and the holder probably only compiles while the demo package is wired in. So the simplest change is to point each reference at the app's R directly: R.string, R.drawable, R.layout, R.id and R.color. Keeping AppRes and rewiring it to R internally would also be possible. But that keeps a layer nobody needs and keeps the odd group names alive, so I'd rather make the call sites honest.

The mapping is mostly mechanical, with a few spots to watch. ThemeRes.white becomes a color reference, R.color.white, since getResources().getColor expects one. In StepView the styleable array and its indices go to R.styleable. In LC_DeviceAddActivity the StringRes2 entries become ordinary R.string entries. Each name has to exist in the app's resources exactly as spelled, misspellings included, such as lc_deivice_offline and lc_unselete_camera. I won't rename them here, because that would ripple into the resource files.

In onClick the dispatch compares v.getId() against ids with an if/else chain. I keep that shape rather than converting to a switch. R fields are not guaranteed to be compile-time constants if this code ever lands in a library module, and the chain works either way. The calls that wrap ids in Integer.valueOf before stop stay as they are. The same goes for the places that pass a raw id to ToastUtils.showToast versus those that pass getString(...). Only the source of the int changes, never which overload is chosen. The DV1007 offline branch, the mobile-data warning and the loading tip fallback when showTip is not positive all keep their logic untouched.

The same substitution has to happen in every file that imports AppRes: DeviceDetailActivity, LC_DeviceAddActivity, StepView and the rest. Then the AppRes holder itself needs a look to see whether anything still uses it or whether it can go. Layouts such as fragment_media_live_copy, activity_device_detail_lc, lc_dialog_bind_ing and layout_item_step must be present in the app module with the ids these classes look up. The StepView declare-styleable with its stepNum and stepCheck attributes must be there too. I also need to check that live_window's parent is still a LinearLayout, since the fragment casts its layout params.

For verification, the build compiling against R is the main guard, because any missing name fails immediately. Beyond that, a smoke test should open the live view and confirm it inflates and finds every view. Tapping ptz, scale, mode, sound, play and select should still route to the right branch and swap the expected icons. Forcing a DV1007 failure should still show the offline tip and mark the channel Offline. The capture path should still toast success or failure. The device-add dialogs and StepView attributes deserve the same quick check.